The coroutine blocks in IconicHomeActivity, InitNodeBlock and InitSpeedBlock, have invoke methods whose parameters are named p1 and p2. These names say nothing about what the arguments are. I want them renamed to show their roles so the code reads clearly, with behaviour left unchanged.

Each invoke(Object, Object) in these blocks takes a coroutine scope as its first argument and a continuation as its second. The body ignores the first. It casts the second to Continuation, builds a new block from it, and calls invokeSuspend with Unit.INSTANCE. InitNodeBlock returns the result of invokeSuspend. InitSpeedBlock discards that result and returns Unit. Because the parameters are called p1 and p2, a reader has to work out from the cast which one matters. Naming them scope and completion matches the usual coroutine convention and makes it plain that only the completion is used.

This is only a rename. I will not touch the casts, the return values or the Unit handling. The change follows the same cleanup in the binding inflaters, where placeholder names become descriptive ones. The rename stays inside each method, so nothing outside needs to change. There is no behaviour to test beyond checking that the code still compiles and that both blocks return what they returned before.